Several parameter names in TwitchSessionHandler are unclear or misleading. The constructor's view parameter and the key-size and tag-size setters read poorly, and their names do not say what the values mean. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

The constructor takes a parameter called view_this and assigns it to target. Its doc comment already says the view goes to target. setSource takes m_data and setTarget takes m_used. Their KDoc says these values are read as the key size and the tag size in bytes by buildParameters. The names carry none of that, so the reader has to lean on the comments. The fix is a pure rename: view for the constructor, keySize for setSource and tagSize for setTarget. The assignments to target and source stay exactly the same.

I keep the property names target and source as they are. Renaming them would ripple through buildParameters and probably other callers, and it goes beyond a local readability fix. In Kotlin, parameter renames are invisible to positional callers. Any caller that uses named arguments would break, though, so that still needs a check. Related files get the same treatment of local renames. No behaviour changes, so the existing tests should still pass unchanged.